The audio recorder can get stuck or leak its native recorder. If recording is stopped while the recorder is still being set up, or if setup throws, the recorder is never released and the recorder still reports that it is recording. Finishing or cancelling after a stop also does nothing. Start, stop, finish and cancel should work reliably from any thread, and every path should release the recorder and leave a clean state.

Today startRecord, stopRecord and the setup block in RecordThread all use synchronized (recording). Since the code locks on it, recording is probably a boxed Boolean, and assigning it replaces the lock object. Two threads can then hold "the lock" on different objects, so the check-then-prepare in the record thread is not actually guarded against stopRecord. Boxed Booleans are also likely shared across the whole process. finishRecord and cancelRecord only act when recording is true and mediaRecorder is non-null, and they take no lock. So if stopRecord has already cleared the flag, they skip the release. When the setup thread sees !recording it returns and leaves mediaRecorder allocated. When setup throws, the exception is only printed, and recording stays true with the recorder still held.

I'll lock on the AudioRecorder instance everywhere: synchronized (this) in the public methods, and AudioRecorder.this inside the thread. I'm not adding a separate lock field, because a single monitor is all this needs. finishRecord and cancelRecord become synchronized, always clear the flag, and release whenever mediaRecorder exists. The early return in setup releases and nulls the recorder, and the catch block does the same under the lock and resets recording. I still need to check whether finishRecord and cancelRecord null mediaRecorder after releasing it, so that a second call cannot release it twice. Tests should cover three cases. A stop during setup should leave the recorder unstarted and released. A setup exception should leave recording false and allow a fresh startRecord. finish or cancel after stopRecord should still release.